The recent-searches store has no operations. The DAO interface is empty, so nothing can read the saved recent search entries or change them. The search screen needs to show the user's recent searches and update that list as it changes. It also needs to add an entry, replacing one that has the same key, and to remove a single entry by id or clear them all. Without this, recent searches cannot be kept or shown.

Right now RecentContentDaoImpl holds the RoomDatabase and some insertion adapter and shared statements, but it implements an interface that declares nothing, so callers get no working methods. I'm filling in RecentContentDao with four operations. The first is a @Query read of search_table returned as LiveData<List<RecentContent>>. The second is a REPLACE-on-conflict insert. The last two are deletes, one by id and one for all rows. The writes are suspend-style methods taking a Continuation, so Kotlin callers can run them off the main thread.

In the impl, the read acquires a RoomSQLiteQuery with no bindings and hands it to the InvalidationTracker's createLiveData, observing "search_table" outside a transaction. That way the list refreshes whenever the table changes, and I don't have to poll or re-query by hand. Each write goes through CoroutinesRoom.execute inside a transaction, using a callable built on the existing adapter and shared statements. I've put the callables in separate classes and suppress unchecked/rawtypes warnings.

Those callable classes still need to exist and bind the id correctly. A test should check four things: inserting a duplicate key replaces the row rather than adding one, removeRecentContent drops only matching ids, removeAll empties the table, and the LiveData emits again after each write.